The full-video ad adapters use meaningless parameter and local names such as `i`, `str`, `aDError`, `build` and `createAdNative`. The `load` orientation argument in particular is unclear. Rename these to descriptive names like `orientation` and `error` so the adapters are easier to read and maintain. Behaviour must not change.

In ShanhuFullVideoAdapter, `load` takes an `int i` that this method never uses. The TT and Bh adapters store that same value as `type`, and TT maps it to the AdSlot orientation (1 stays 1, anything else becomes 2). So `orientation` is the honest name for it across the `FullVideoAdapter` implementations. The `onAdFailed` override here takes `aDError`, and I'll call it `error`. The `hasFailed` guard and the formatted "onADError, error code: %d, error msg: %s" message stay exactly as they are. Only the identifier inside the format arguments changes.

This is a pure rename, so I'm keeping every signature's types and order and renaming only parameter and local names. Since Java parameter names aren't part of the interface contract, callers are unaffected. The sibling adapters (TT full video, Bh, TT draw) get the same treatment in the same pass to keep naming consistent. No new tests are needed. Existing failure-path behaviour, such as only the first failure per load reaching `onAdFail`, should still hold after a compile check.